After the effect controller is destroyed or its preview strategies are torn down, applying a new config with the same default/non-default effect kind is treated as "same strategy", so no preview strategy is rebuilt and the preview stays blank. Separately, the per-frame animation update reads the scene and the render strategy fields several times, so a concurrent switch or destroy can leave it with a null between the check and the use and crash. Config updates should restore a working preview, and the frame update should be robust against concurrent teardown.

In the config update path, `sameStrategy` is computed only by comparing `mConfig.isDefaultEffect()` (false if `mConfig` is null) with the new config's `isDefaultEffect()`. When it is true, the code presumably keeps whatever strategy objects exist. But if `mPreviewStrategy` and `mWaterPreviewStrategy` are both null, for instance after a teardown while `mConfig` is kept, there is nothing to reuse. The fix is to also require that at least one of those two preview strategies is non-null before calling it the same strategy. I'll look at how `sameStrategy` is consumed below to confirm a false value leads to creating the strategy. One thing I can't rule out: in the `defaultEffectType == 1` case the relevant object is `mStrategy`, and with this check a config change with a live `mStrategy` but no preview strategies would also count as a different strategy. I need to check whether that is harmless.

In `onUpdateAnimationData`, `mScene` is null-checked once and then dereferenced again several times: the effect node params, the image node visibility, and the argument passed to the strategies. `mStrategy` is checked and then called through the field. The water and spring branch already copies its volatile fields into locals, with a comment explaining why. The other two fields don't get the same treatment, so a destroy on another thread between the check and the use gives an NPE. Copying `mScene` into a local `scene` at the start and `mStrategy` into a local `strategy` just before its check, then using only the locals, closes that gap in the same way as the existing pattern. I'm not adding locking, because the file already relies on volatile snapshot reads and locking would add contention on the render path.

`mConfig` is still dereferenced directly for `defaultEffectType`. It is probably set before the scene exists, but I should check whether it can become null on teardown.

For tests: set a config, clear the preview strategies, apply another config of the same kind, and check that a preview strategy exists afterward. Also run frame updates while another thread nulls `mScene` and `mStrategy`, and check that no exception is thrown.